The public methods on Analytics are named after the wrong thing. setNetworkType does more than store a network type. It sends a full device-info record and starts the session clock. report sends the session-end event that carries the elapsed time. Anyone reading MainActivity cannot tell what these calls do, and the "see report / see setNetworkType" comments mislead in the same way. I want names that say what each call sends: reportDeviceInfo and trackElapsed. Callers must switch to these names. I also want the clutter around them tidied up. Every record must stay exactly the same as today.

Today setNetworkType(networkName) first sets loginTime to the current time. It then swaps a null name for "none" and builds a "tt"="u" record with the app name and version, the locale country, the network name, the screen size and, when one is known, the IMEI. report(url, label) builds a "tt"="ev" record. It sends group APPLICATION and action STOP, with "en" set to the milliseconds since loginTime. After reading "sid" it also clears sessionId and resets eventCount. Neither name says this. The first call is really the device-info upload plus the start of the clock, and the second is the elapsed-time session-end event. I am renaming them to reportDeviceInfo and trackElapsed, and the field comments on eventCount and loginTime and the comment above sessionStamp need to name them too.

These methods are public, so the rename breaks every caller at compile time. MainActivity calls report("1", Analytics.appName) when it shuts down and setNetworkType(networkTypeName) after its network check. Both calls change to the new names. I still need to search the whole project for any other callers. I considered keeping deprecated wrappers under the old names, but that would leave the misleading names in place, and the only callers I know of are ones I am editing anyway. A clean rename is the better choice.

While I am in these methods I want to remove the noise that hides what they do. new StringBuilder(String.valueOf(x)).toString() gives the same string as String.valueOf(x), so the "eg" and "ea" values are unchanged. Analytics.this.loginTime and Analytics.this.context are just the instance's own fields here, so I can drop the qualifier. The single-use locals also go: imei in the constructor, networkType in the renamed setNetworkType, and l for the country. hourHour in sessionStamp becomes hour. None of this should change a byte of what gets sent.

The same kind of clutter appears in the task classes that travel with Analytics. The AnalyticsTask constructor parameter c1 becomes analytics. SendTask keeps a second copy of the same reference in analytics2, and its own comment says perform() never uses it, so it goes. perform() also builds a new HttpSender() and throws it away before calling the static HttpSender.send. Removing that instance is only harmless if HttpSender's constructor has no side effects, and that still needs a look before I drop it.

I need to keep the ordering in trackElapsed exactly as it is. "sid" is read through sessionStamp() before sessionId is set to null, so the closing record still carries the old session id. The next record then starts a new session and a fresh count. When reportDeviceInfo was never called, loginTime is still 0 and "en" measures from 0. This rename does not touch that behaviour. Null network names still map to "none", and "i" is still left out when imei is null.

A test should pin down that the maps are identical before and after. For trackElapsed, that means "eg" is the string form of APPLICATION, "ea" is that of STOP, "en" is a number of milliseconds measured from the time reportDeviceInfo ran, and "sid" matches the session that was open before the call. A following record should get a new sid and start eventCount again at 1. For reportDeviceInfo, a null name should produce "nt"="none", "l" should equal Locale.getDefault().getCountry(), and "i" should be absent when there is no IMEI. sessionStamp should still zero-pad the hour below 10.